The Impulse message classes do not agree on a base class or builder. Some extend GeneratedMessageBase, others MessageBase, and builders are split among DetBuilder, ProtoBuilder and others. All message types should share one lite message base and one builder, so they act the same way and are easier to maintain.

Right now ImpulseMetadata extends GeneratedMessageBase. Its static block registers its default instance through MessageBase.registerDefaultInstance, and its dynamic-method switch returns a DetBuilder for case 4. Its siblings have drifted. ImpulseEvent, the list types and ImpulseSettings extend MessageBase. Envelope, EventBatch and EventRange use ProtoBuilder. Probably the three bases and builders are copies of one runtime that grew apart. I will move this class onto GeneratedMessageLite, register the default instance through that same class, and return a MessageBuilder built from DEFAULT_INSTANCE.

The fields, parser holder, memoized-initialized byte and the other switch cases stay as they are. Only the base class, the registration call and the builder type change. GeneratedMessageLite has to provide registerDefaultInstance, and MessageBuilder has to accept a default instance. Whether the old base classes can be deleted once every subclass has moved still needs a check. A test should build, serialize and parse ImpulseMetadata and confirm that case 4 returns a builder and case 5 returns the registered default instance.